The composable label and list-item lambdas check their receiver with a call to `x8.j.e`, whose name says nothing about what it does. Anyone reading one of these bodies has to look up that helper to learn that it guards the scope argument. This happens in button labels, BrandCard rows, date-picker content and lazy-list items. I want these receiver checks to use the standard Kotlin runtime null-parameter check, so the intent is obvious at the call site and failures report the way Kotlin code normally does. Rendering, the skip logic and the receiver names in messages must stay the same.

In `ButtonLabelContent`, each branch of the `switch` on `switching_field` starts by casting the first argument to the scope type it expects. That is `m1_2` for TextButton labels, `a0.u_2` for the BrandCard case 11, and `LazyItemScope` for the item cases and the default. The branch then passes the cast value and a receiver name such as "$this$TextButton", "$this$BrandCard" or "$this$item" to `x8.j.e`. The single-purpose body near the top of the file does the same. Only after that does it call `it.K($changed & 1, ($changed & 17) != 16)` and either emit content or skip.

The problem is readability, not behaviour. `x8.j.e` is an unclear name, and a reader has to look it up to see that it is a guard on a non-null parameter. Kotlin already ships `Intrinsics.checkNotNullParameter(Object, String)` in `kotlin.jvm.internal`, which is the standard way compiled Kotlin checks receivers. Calling it directly states the intent and needs no project-specific helper. I still need to confirm that `x8.j.e` throws the same exception type as the intrinsic. If it does, callers that hit a null receiver see no change.

I considered two alternatives. One is renaming the helper to something descriptive. That still leaves a private wrapper around a library call. The other is dropping the checks, since the casts already dereference nothing. That would silently change where and how a null receiver fails. A straight swap to the intrinsic keeps each check at the same position and keeps the same name string, so the edit stays mechanical and easy to review. I add the `kotlin.jvm.internal.Intrinsics` import to each file that needs it.

Some details need care. The casts stay exactly where they are. A wrong scope type reaching the default branch, for example a TextButton scope, still throws `ClassCastException` before the null check runs, and the existing comment there remains accurate. Case 11 has to keep "$this$BrandCard" with the `a0.u_2` cast rather than being swept into the TextButton wording. The item cases keep "$this$item". The mask logic and the composer calls are untouched.

The same pattern exists in other lambda classes: `ScreenSectionLambda` (CenterAlignedTopAppBar, BrandCard, DatePickerDialog, item and TextButton receivers), `BrandCardContent`, `TextButtonLambda`, `StaffInfoCard` and `SettingsButtonContent`. I convert all of them in the same pass so the codebase does not mix the two forms. More of these classes probably exist beyond that list, so I will search for every remaining `x8.j.e` caller. Only if none are left can the helper be considered for removal. Other callers may use it for something other than receivers, and that needs a look first.

A test should invoke one of these lambdas, such as `ButtonLabelContent` case 0 and a `LazyItemScope` case, with a null receiver. It should assert a `NullPointerException` whose message mentions the receiver name, for example "$this$TextButton" or "$this$item". A second check should pass a valid scope with `$changed` of 16 and confirm that the body is skipped, and pass 0 or 17 and confirm that the label is emitted. That shows the swap did not disturb the skip path.